TimeUtils.daysBetween miscounts when the range crosses a daylight-saving change in the device's time zone. A spring-forward day is only 23 hours long, so it is not counted as a full day. Users in such zones get day counts that are one short. The result should be the same in every time zone.

Today daysBetween makes a fresh SimpleDateFormat on each call and parses "yyyy-MM-dd" in the default time zone. Midnight-to-midnight spans therefore take on the local offset. In America/New_York the span from 2024-03-10 to 2024-03-11 is 23 hours, and a count based on elapsed time presumably drops that day. I could try to adjust for the DST offset through Calendar fields. A simpler fix is to parse in UTC, which has no daylight saving, so every parsed day is exactly 24 hours apart. The Calendar instances that receive the dates still need a look, in case they reintroduce the default zone.

I also want to update the comment on the formatter so it no longer says parsing uses the default zone. For the test, I'll set the default zone to America/New_York and assert that the 2024-03-10 to 2024-03-11 range gives 2, since both ends are counted. I'll restore the previous default in a finally block so other tests aren't affected.